Several test classes each carry their own code for one job: when a test's route catches a portal call, they ask the local portal replacement for its normal answer to that call. The copies differ in base path, in how the query is built, and in whether parameters are passed at all. I want one shared way to get that answer, so all tests behave alike and new tests need no fresh copy.

Today CardJobsTest and StartJobsTest each have a private plain helper that asks under "/plain/" and adds a trailing '&'. FactJobsTest, ArticleJobsTest and ShopJobsTest build the query inline and ask under "/held/". One ShopJobsTest route, colapi.jsp, sends no parameters at all. All of them except the colapi route loop over call.params(), URL-encode each value and read the whole stream. This belongs in PortalTestCase, since every one of these classes extends it and already uses its static server. The helper will take the Call and the path ending and return the answer as a UTF-8 String. Callers that only want to pass the answer on can re-encode it with StandardCharsets.UTF_8. For valid UTF-8 JSON that round trip should lose nothing.

I am settling on "/held/" as the only base. That means I still need to check that PortalServer answers under "/held/" for first.do, version.do and cardinfolist.do the way it did under "/plain/". The query will always end with "?" or a trailing '&', which the server probably ignores. The colapi route will now forward its parameters, which is a small change in behaviour. Afterwards, the unused InputStream, URL, URLEncoder and Map imports in each test class go away. The existing route tests should still pass unchanged, since they pin down that the rebuilt answer matches what each test expects.